JSONParser and HTTP_process each carry their own copy of the loop that reads a response body as UTF-8 text. Two copies can drift apart. Response text should be read in one place, with behaviour unchanged for both callers.

Right now JSONParser opens the connection and, on a 200 response code, wraps conn.getInputStream() in a UTF-8 InputStreamReader. It reads 4096-char chunks into a StringBuilder, closes the reader and stores the text in json. HTTP_process does the same thing inline on either the input stream or the error stream, guarded by a null check. I want one public static helper in HTTP_process that reads a stream to the end as UTF-8, closes it, and returns the string. JSONParser then calls it and drops its InputStreamReader import. I keep the helper's contract minimal: it throws IOException and does not accept null.

The null guard stays in HTTP_process, since getErrorStream can return null there. JSONParser only reads after a 200, so it passes getInputStream directly and its existing IOException catch still applies. One edge worth noting is that the reader is closed only on success, in both the old and new code. A test should pin down that multibyte UTF-8 text spanning a 4096-char boundary comes back intact, and that an empty stream gives an empty string.